The recruit summary handler and several pay-info callbacks in the live view package import Retrofit's Call under an unclear alias, o0OO0O0_2. That makes their function signatures hard to read and review. They should use the plain Call type name so the types are obvious at a glance. Behavior must not change.

Right now FemaleRecruitSummaryHandler imports retrofit2.Call as o0OO0O0_2. Its function-type supertype uses that alias, and so do the parameter types of invoke and handleSummary. The alias means nothing. Anyone reading the signature has to scroll to the imports to learn it is a Retrofit call. The fix is to import Call directly and write Call wherever the alias stands. I won't add a typealias or a fully qualified name everywhere, because a plain import is the most readable and is what Kotlin code normally does. Since an import alias is purely lexical, the compiled types stay identical.

The same alias shows up in MaleRecruitSummaryHandler, UnlockCardPayInfoCallback, PayInfoErrorCallback and PayInfoResultCallback, so I'll clean them up together for consistency. I should check that nothing else in these files already defines a name Call that would clash. No new test is really needed. It's enough that everything compiles and the existing behavior stays as it was.